Code that reads the stored user type and account type falls back to bare numbers like 3, 1 and 2. Nothing says what these stand for, so readers can't tell which role or account kind a default means. The same literal is copied across many activities, fragments and the sync service. Each default and comparison should say what it means by name, and no value should change.

In CreateVisitActivity, the default for the "USER_TYPE" preference is the literal 3 in three places. The first builds the UserRequestInfo for the send-call-data request. The other two are the two RestApi uploadMedia calls for visit media. Other screens do the same thing with the same literal: the dashboard, calls list, profile, part listing, tech support and the offline sync service. Checks on "ACCOUNT_TYPE" compare against 1 and 2 directly. One possible fix is to pull 3 out into a private constant in each class. That would still leave the meaning spread across many files, with each copy free to drift. The getPreference helper already sits on App, so I plan to keep named constants there: TECHNICIAN for user type 3, and INDIVIDUAL_ACCOUNT and KEY_ACCOUNT for account types 1 and 2. Every caller will then use those names.

The values must stay exactly the same: TECHNICIAN is 3, INDIVIDUAL_ACCOUNT is 1 and KEY_ACCOUNT is 2. That way requests, uploads and the account-type branches behave just as they do now. The user id default stays null. Other places that still use raw literals need a look. A test should pin down that with no stored preferences, the request still sends user type 3. It should also check that the TCR layout stays visible for the default account type.